The Parcelable creator for UpdateAdvertisingOptionsParamsV3 names its parameters with bare single letters. The write-flags argument of write and the length argument of newArray are both called i. Readers have to infer what each one means. We want both to carry descriptive names, matching the Parcelable.Creator convention, so the class reads like the sibling creators being tidied the same way. Behaviour must not change.

Today write(params, parcel, i) takes the Parcelable write flags as i and forwards them unchanged to writeParcelable for the nested options under field id 3. newArray(int i) allocates an array of length i. Nothing in either method shows the reader the role of i. The same pattern appears across the other creators in this group, and they are getting the same treatment. I am renaming i to flags in write and to size in newArray, which matches the names Parcelable.Creator and writeToParcel conventionally use.

I am leaving j alone in this file. The existing comment already explains that finishHeader(parcel, j) closes the header after the last field, so renaming j here is not needed. This is a pure rename of method parameters: the field ids, write order, and header bracketing all stay the same. Because parameter names are not part of the Java signature, no callers need to change. Any serialization test should still produce byte-identical output, and a round trip of the options, payload and endpoint name should still succeed.